SkuGroupAdapter is meant to implement the shared a_2 adapter contract, but its fromJson and toJson are declared as plain functions. They are not recognised as that contract's implementations, which probably breaks the build. Callers that work through the adapter interface should reach these bodies, as in the sibling adapters.

Right now SkuGroupAdapter overrides b, which just forwards to toJson. fromJson and toJson themselves have no override modifier. The a_2 interface probably declares fromJson and toJson with these exact signatures, though I still need to confirm that. If it does, Kotlin rejects a same-signature member that lacks override because it hides a supertype member. Either way, code holding an a_2 reference cannot be assumed to dispatch to these bodies. I could rename the functions or fold their logic into the single-letter members. But fromJson and toJson are the readable names, and b already delegates to toJson. InstallmentTitleBadgeAdapter and ProductOfferFragmentAdapter get the same treatment, so marking both here as override is the consistent, minimal choice.

The parsing and writing logic stays as it is. The parameter types e_2 and m_2, and the return type NewSearchQuery.OnSkuGroupCard, must match the interface exactly, or override will fail to compile. Any other adapter implementing a_2 needs the same check. A test should pin down that the module compiles. It should also round-trip an OnSkuGroupCard through an a_2-typed reference, so the fields such as __typename come back intact.